A textured line with a velocity moves twice as far on screen as it should. After advancing, its endpoints shift by velocity times time, but its position shifts by the same amount too, and drawing adds the two together. Advancing should move the drawn line exactly once, by velocity times elapsed time, with its position left alone, so moving lines end up where expected.

BaseParticle.advance currently adds dx * delta and dy * delta to the particle's x and y. TexturedLine keeps its own endpoints and also moves them by the velocity when it advances, so one step counts twice: getX goes from 0 to 10 while x1 and x2 also shift by 10. Drawing offsets the endpoints by the position, so the line lands 20 units over instead of 10. The old test expected exactly this, with a red pixel at 125 and black at 25. I think the fault is in the base class: advance should be a hook that each subclass fills in with its own motion. I will make the base version do nothing and update the class comment and the advance Javadoc to match. The other route would be to have TexturedLine stop moving its endpoints, but then its endpoints would go stale. Any other subclass that relies on the base advance to move it probably has to move itself now, and I still need to check them.

In the test I set the position to 30 first so the offset is visible. After advance(0.5) with velocity 20, x1 and x2 should be 20 and 120, while getX stays 30 and getY stays 0. The drawn line should start between 45 and 55 and end between 145 and 155. After translate, getX should still be 30.